In the org list screen, the private helper names are misleading. The method that fetches a page of clubs is called `registerCloseReceiver`, and a comment has to warn "despite its name". The method that reveals the status-bar spacer view is called `setStatusBarColor`, yet it changes no colour. Anyone reading initData or the pull-to-refresh handlers gets the wrong idea about what they trigger. The names should say what the methods do, and the behaviour should stay exactly the same.

The current initData calls setStatusBarColor, which on SDK 19 and above makes statusView visible when it isn't null. It does not set a colour. It then calls registerCloseReceiver, which does nothing more than ClubApi.getClubList with joinType, a null keyword, pageNumber and an OrgListCallback. The pull-down handler resets pageNumber to 1 and clears loadingMore before calling it. The pull-up handler increments pageNumber and sets loadingMore before calling it. So the name and the apologetic Javadoc both hide a list load. I'll rename the two methods to showStatusBarPlaceholder and loadList and trim the comment to a plain description. Keeping the old names and adding more comments is the other option, but the call sites would still read wrong.

Sibling activities carry the same misnamed helpers, and in those files the bodies differ. In some, setStatusBarColor is really a list load, and in others registerCloseReceiver toggles a popup or saves an image. So each file gets names based on its own body rather than one shared replacement. Because the methods are private, only call sites inside the same class need updating. Still, I should grep for any leftover references or comments naming the old identifiers. No logic or ordering changes, so any test only needs to confirm that initData still requests page pageNumber with the intent's joinType, and that refresh and load-more still request page 1 and the next page respectively.